The account tests miss two faults users can hit. Registration should accept an ordinary email address with a dot in the local part, such as "wang.wu@mail.example". Editing the profile and pressing save with an invalid email, ID card, QQ number or phone number should only show the error. It must not change the logged-in user's stored nickname or mobile. The tests should catch both.

Today registeredAccountCanLogIn registers with an address that has no dot before the @, so it would miss an email check that is too strict. I'll switch it to "wang.wu@mail.example". The test still expects the "注册成功，请登录" toast and a working login, so it fails if dotted local parts are rejected. The profile test switches into edit mode, then tries one bad value per field in turn. It checks each error toast ("邮箱格式不正确", "身份证号码有误！" and so on), types a good value, and finally expects the button to still read "保存". Nothing checks what a rejected save does to the user data the app keeps in memory.

So first I'll type a new nickname, "新昵称", so that a save which writes fields before validating leaves a visible mark. After the loop, the test reads CommerceApplication's userInfo and asserts the nickname is still "张三" and the mobile still "13800000001". This catches a save that copies edited fields onto the shared user object and only then rejects. If the current save handler does that, it probably needs to validate everything before assigning, and both that handler and the email check still need a look. Other test files get similar edge-case checks in the same pass, but they don't affect this one.